When the device is offline, the cut-photo list shows nothing, or stale images in recycled cells. These thumbnails come from local files, so they should always load no matter the network state, and the list should never show a previous item's picture.

In CutPhotoListAdapter, bindImage wraps the Glide request in a ConnectivityUtils.isConnected check on the view's context. Offline, no load starts, so a recycled CutPhotoViewHolder keeps whatever image it last held, and the placeholder never appears. The paths in imagePaths are loaded as File objects, which are local, so network state is beside the point. The screen's resumeImageRequests has the same guard around requestManager.resumeRequests, and its doc comment says it was written to match the adapter. Dropping only the adapter's guard would still leave requests paused offline, so both have to go together.

I'm removing the guards outright. Another option would be to clear the view when offline, but that still hides images that are available locally. The Glide options stay as they are: placeholder, thumbnail(0.5f), and the .into(holder.imageView) target. The click listener also stays, and the ConnectivityUtils imports become unused. Other uses of ConnectivityUtils elsewhere still need a look. A test should bind a cell in airplane mode and check that the image loads, and that a recycled cell shows its own image and not the previous item's.